The onboarding test in AppStartTest, which checks for three slides plus visible login and signup buttons, is hard to read. It fetches the content root, casts it and binds the view-binding class in one long nested expression. It should check exactly the same things but read plainly, so the test is easier to maintain.

Right now onBoardingShowsThreeSlidesAndTwoButtons calls findViewById on android.R.id.content with no type argument. It then casts the result to ViewGroup inside a let block, takes child zero, and passes that to ActivityOnBoardBinding.bind, all inline. This works, but the cast and the let hide the simple intent, which is to take the inflated layout root under the content frame and bind it. I'll use the typed findViewById<android.view.ViewGroup> call, keep the result in a local named content, and bind content.getChildAt(0).

The typed call still casts at runtime, so it behaves the same as before. If the content view is not a ViewGroup, it fails there, as it does now. Both assertions stay exactly as they are: the adapter count equals 3, and both onboardButtonLogin and onboardButtonSignup are shown. Reverting to setContentView with a different root would break this, but that risk does not change. No other code needs to change for this test.